Attaching a recorded video or an audio file in a chat should behave like attaching a document already does: the exact bytes reach the fan's side and the message reports the correct file size. Today these two paths are not exercised next to the document case, so regressions in them go unnoticed. A camera recording arrives as an empty result intent with the video written to a location the app chose beforehand. An audio pick arrives as a content URI, not a plain file path. Both should upload correctly and carry the right size.

The chat jobs test already drives the document attachment end to end. It attaches through the chat, hands back a result, waits for the medium to show up for the second fan, and compares the downloaded bytes. Video recording and audio picking go through the same attach menu, but nothing checks that their bytes survive or that the reported size is right. Those are the two cases most likely to go wrong. The camera returns no data URI, so the app has to remember the output URI it put in MediaStore.EXTRA_OUTPUT. The audio picker returns a content URI, where a size taken from a file path would probably be wrong or zero.

For the recorder, I take the Intent that attach(chat, R.id.video_recorder) launches and read its EXTRA_OUTPUT. I write a few MP4 header bytes to it through the content resolver, as the camera app would, then deliver RESULT_OK with an empty Intent. The output URI is probably a FileProvider URI backed by an external-path entry. On a device the app's external files dir sits inside external storage, but Robolectric keeps them apart. So I point ShadowEnvironment's external storage directory at the ancestor three levels above getExternalFilesDir(null). That way the provider resolves the path the same way it does on a device. The alternative is to change the provider paths only for tests, and I'd rather not do that.

For audio, I build a content URI with FileProvider.getUriForFile under the "fm.nassifzeytoun.provider" authority, pointing at a small ID3-prefixed file made by the existing file helper. I return it as the result data of attach(chat, R.id.audio). This makes the app go through the resolver rather than a filesystem path.

The test should pin down three things for each case: the medium arrives as the expected type (2 for video, 3 for audio, per uploadedToFan2), the downloaded bytes equal what was written, and getFileSize() equals the byte count as a string. The upload and size code in the chat side probably needs a look, so that it reads the remembered output URI for the camera and queries size through the content resolver for content URIs.